The order fragment's view binding calls single-letter helpers on the binding utility class, such as Utils.a and Utils.b, and its click listeners override a method named a. These names say nothing about what each call does, and they do not line up with the ButterKnife API the rest of the app's bindings are moving to. Binding should use ButterKnife's real, readable calls so the code builds against the library and can be maintained.

Right now OrderFragment_ViewBinding looks up refreshListView with Utils.b. It uses Utils.a twice for each clickable view: once to find ctv_combined_payment or ll_bottom in the source, and once to cast that view to CheckedTextView or LinearLayout. Because one name covers two different jobs, the reader has to tell them apart from the argument lists. Each DebouncingOnClickListener overrides a(View) and forwards to fragment.onClick. If the library's abstract method is doClick, as the other bindings now assume, then a(View) probably does not implement it, and the class would fail to compile or never deliver clicks.

I am changing only the names to match the library: findRequiredViewAsType for plain typed fields, findRequiredView followed by castView for views that also get a click handler, and doClick for the listener override. The other bindings in this batch, such as FocusGoodsFragment, ClassifyGoodsActivity and RegisterActivity, get the same treatment, so the fragment should follow that pattern rather than keep local aliases. The order of lookups, the description strings, the viewCombinedPayment and viewBottom fields, and the debouncing behaviour stay as they are. The unbind path still needs a look to confirm it clears those same listeners. A test should check that both fields are bound with the right types, that a click on either view reaches onClick once, and that a missing view fails with its field description.